When the Databricks endpoint agent streams a refusal, the user sees the refusal text twice. The streaming parser forwards each refusal delta as a chunk, and then forwards the full refusal again when the refusal-done event arrives. Output text is already deduplicated this way, but refusals are not. A refusal should appear exactly once. If deltas were streamed, the done event should add nothing. If no deltas came, the full refusal from the done event should still be shown. Both streaming code paths that parse these events need this fix.

The SSE loop handles "response.refusal.delta" by parsing a RefusalDelta. For each delta with non-empty text it emits a StreamedCompletionResponseChunk. Then "response.refusal.done" parses a RefusalDone and emits the whole `refusal` string whenever it is not blank, whether or not deltas were already sent. A server that sends both event types therefore produces the refusal twice. The output-text path already avoids this with `sawOutputTextDelta` and `seenOutputTextItemIds`, because the same delta-then-done pattern happens there.

I'll copy the simpler half of that approach. I'll add a local `sawRefusalDelta` flag next to `sawOutputTextDelta` and set it only when a non-empty refusal delta is actually forwarded. The done handler then emits only when the flag is false. An empty delta sends nothing, so it must not set the flag, or a done event carrying the real text would be suppressed. I'm not tracking per-item ids for refusals. One flag per response covers the duplicate case without more state. The catch is that if a response had several refusal parts and only some were streamed as deltas, a later done-only refusal would be dropped. That seems unlikely, but I'll keep it in mind. I'll also fix the nearby output-text comment, which says "blank" where the check is `isNotEmpty`.

The other executor method has the same refusal handling and gets the identical flag and guard. Tests should cover three cases: deltas followed by done yield the refusal text once; a done event alone still yields the full refusal; empty deltas followed by a non-blank done still emit the done text. Ordinary output-text streaming should be checked as unchanged.